When `show(name)` prints a screen's texts, the listing can be stale or incomplete, because the screen hasn't been measured or laid out yet. Text that depends on layout shows up wrong in the log while the saved picture looks right. The printed texts should match what the picture shows.

Right now `show` prints the header and then loops over `texts()` before it touches the window. Only after that does it fetch the decor view from `current.getWindow()`, measure it at 720 by 1440 with EXACTLY specs, and call `layout`. So the text listing comes from a view tree that has never been laid out for this screen. Anything that resolves during measure or layout isn't reflected in what gets printed. The picture is drawn after layout, so the picture and the log can disagree.

I'll move the measure and layout ahead of the text loop. I'll take the root view up front, leaving it null when `current` is null, and only lay it out when it's non-null. After printing, I'll keep the early return, keyed on `root == null`, so the no-screen case still prints "(no screen)" plus whatever `texts()` returns and then stops. The bitmap drawing stays where it is. A test should use a screen whose text changes during layout and check that the printed text matches what ends up in the saved image. It should also check that a null `current` still returns without an exception.